Several test classes (purchase, welfare, shelf, ranking/search) each carry their own private copy of the same view-tree helpers: walk a window's views to find a TextView by its text, then click the nearest clickable ancestor. The copies have drifted apart in small ways: some stop at a RecyclerView, some return a boolean that the tests ignore. Tests that should act alike may not. I want one shared way for all job tests to tap a visible text on an activity or on a dialog's view, so the tests read the same and a fix lands in one place.

In this purchase test class, every interaction goes through a private `clickRow(View, String)`. It walks the tree depth-first and, on the first TextView whose text equals the string, climbs the parent chain until it finds a view with click listeners and calls `performClick()`. Callers pass `activity.getWindow().getDecorView()` for the purchase screen, or the decor view of `ShadowDialog.getLatestDialog()` for the payment-choice dialog. The method returns a boolean, but no caller checks it. A missing label or a row with no listener does nothing. The test only fails later, on a toast or `waitUntil` check, and that failure says nothing about the tap.

The welfare test has its own identical `clickRow` plus a `find`. The shelf test has a `tap(View, String)` that stops climbing at a RecyclerView parent, a `click` that runs the main looper afterwards, and an `api()` accessor. The ranking/search test keeps another `tap` and a typed `find`. These are copies of one idea, and they differ in small ways. `clickRow` climbs past a RecyclerView to any ancestor with a listener. The shelf `tap` stops at the row.

I'll move the helpers into the shared `AppTestCase` base and give `tap` two forms. One takes an Activity and searches its decor view. The other takes a View, which covers the dialog case in `paymentChoices`. That keeps each call site down to `tap(activity, "500")` or `tap(choices, "Pay on the web")`, and `clickRow` plus its `ViewGroup` and `TextView` imports can go. I could have kept `clickRow` and made it shared, but the shelf and ranking tests already say `tap`. The RecyclerView stop is the more precise rule for list rows, so the shelf version is the one to promote. The shared version should probably fail loudly when no TextView matches, rather than return false, so a mistyped label breaks at the tap.

Edge cases in this class. "500" and "100" are matched exactly, not as substrings, so a price like "$4.99" cannot match them. If one label appears twice, the first match in depth-first order wins, the same as today. In `paymentChoices` the dialog's CheckBox is toggled directly and then "Pay on the web" is tapped. That has to keep finding the dialog's own row, not something behind it, which the View form handles because it searches only the dialog's decor view. Stopping at a RecyclerView parent changes nothing here only if each tappable label sits inside a view with a listener before the climb reaches the list. I still need to check that in the purchase layout. If a product row only reacts through an adapter-level listener above the RecyclerView, the shared rule would skip it.

Beyond this file, the welfare, shelf and ranking/search tests drop their private copies and call the shared helpers. The shelf test also takes `api()` from the base and uses a shared `call(...)` in place of its inline `subscribeOn(...).toBlocking().first().getData()` chain. Unused imports go in each file. `texts(...)`, which this class already uses, probably lives in the base too. I should confirm no leftover private `tap` or `find` in a subclass shadows or clashes with the inherited one.

The existing assertions are the proof. A successful purchase should still finish the activity, show "Top-up successful" and leave `bid_balance` at 500. A cancelled purchase should still show "Purchase cancelled" and then "No purchases to restore". In the web path, the unchecked box should still give "Please agree to the Terms of Service first", and the checked box should still start `PEasyWebActivity` with the expected url. If the shared `tap` throws on a missing label, that is a cheap extra guarantee. A deliberately wrong label should make the test fail at the tap itself.